The subscription code no longer compiles against the newer Google Play Billing library. In that library, SKU-details callbacks hand over a result object instead of a bare integer response code. The SKU-details response handler needs to follow the current listener contract so the app builds and keeps reporting SKU results.

The SkuDetailsResponseListener class SubscriptionManager$3 overrides onSkuDetailsResponse(int responseCode, List<SkuDetails>). The newer billing library's interface declares that method with a BillingResult first parameter. As written, the override matches nothing and the class fails to compile. Everything below the signature is built around a local int responseCode, which is used after the LogHelper.debug calls. The least invasive fix is to take a BillingResult, call getResponseCode() on it into a local of the same name, and leave the body alone. Threading BillingResult through the whole body would also work, but it touches logic I have no reason to change. I also need to import BillingResult.

The same migration probably reaches the other listeners too. That means the ConsumableManager SKU callback, onPurchasesUpdated, and onBillingSetupFinished. The managers' builder setup also has to move to setListener, enablePendingPurchases and the params setters. Any remaining BillingResponse constants need to become BillingResponseCode. A test should feed a BillingResult with OK and with an error code, and check that the downstream listener sees the same integer code as before.